When the order status is loaded, callers get back the raw backend response rather than the order it carries. Anyone following the order through its subject never hears about the new status. A status refresh should return the order itself, and it should update the followed order's subject so observers stay current.

Right now loadOrderStatus in OrderInteractor just hands back orderApi.loadOrderStatus(orderId). That yields the status response wrapper, so every caller has to unwrap it. Meanwhile orderSubject, the subject for the order being followed, is never fed by a status load, so screens subscribed to it go stale. I want the unwrap and the push to happen together, in one place. So I wrap the API result with Single.wrap, map it by casting to OrderStatusResponse and calling getOrder(), call orderSubject.onNext with that order, and return the order inside a new SingleOperator.

orderSubject can be null when nothing is following an order, so the push has to be guarded. Because it runs inside map, it happens on each subscription, not at call time. Callers that still expect the response object need to be checked and switched to expect an Order. A test should pin down two things: the returned value is the Order, and a non-null orderSubject receives it.